The ride phase is reachable through two names: the enum `RecorderState` and a `Phase` alias with the comment "The ride phase: RecorderState." Readers have to resolve the alias to know what they are looking at. Drop the second name so every phase reference, including KDoc links, uses `RecorderState` directly.

`Phase` is only a typealias for `RecorderState`. It adds no type safety, but it puts two names on the same concept. In `RideState`, the publish logic compares `s.fase` and `snapshot.fase` against `Phase.CALIBRATING`. It updates `calibratingSinceMs` only when entering that phase, so repeated publishes keep the original start. The KDoc on `calibratingSinceMs` also links to `Phase.CALIBRATING`. `RideSnapshot.fase` is declared as `Phase`, and `EMPTY` uses `Phase.IDLE`.

I am deleting the alias instead of renaming the enum to `Phase`. The enum is the real type, and renaming it would touch far more code. Once the alias is gone, every use has to become `RecorderState`: the comparison, the KDoc link (a stale link would not fail the build, so I need to catch it by hand), and the `RideSnapshot` field and default. Any other files that still say `Phase` will stop compiling, so I will grep for them. Behaviour does not change, because an alias resolves to the same type. Existing tests of the calibration start time should still pass without edits.